The navigation FragmentSwitcher talks to the fragment library through unclear single-letter names. The types are i_2, e_2, d_2 and q, and the calls are a(), b(), f(), i(), c() and m(). Nobody can tell what attach, switchTo, commitTransaction or clearBackStack actually do without cross-checking each call. It also keeps the class out of step with the other navigation and remote-control code, which is moving to the named androidx fragment API. The class should read in terms of FragmentActivity, FragmentManager, Fragment and FragmentTransaction and their real method names. Its runtime behaviour must stay exactly as it is today.

Today attach takes an e_2 activity and stores the i_2 that activity.i() returns. switchTo builds a d_2 through createFragment and returns early if that gives null. Otherwise it applies args through m(), opens a q transaction with fragmentManager.a(), calls b(containerId, fragment) and optionally a((String) null). It then calls f() and finally fragmentManager.b(). commitTransaction and clearBackStack both call fragmentManager.i(), and clearBackStack bounds its loop by c().

These names are unclear, so the work is a faithful mapping rather than a redesign. I use the same mapping the sibling FragmentNavigator and MediaFragment use, so the whole navigation layer agrees. The activity type becomes FragmentActivity and its manager comes from getSupportFragmentManager(). The manager's a() becomes beginTransaction(), b() becomes executePendingTransactions(), c() becomes getBackStackEntryCount() and i() becomes popBackStack(). On the transaction, the two-argument b becomes replace, f() becomes commit() and a(String) becomes addToBackStack. Fragment.m becomes setArguments.

I could switch this class over to the newer remote-side switcher's commitNow style, or fold the replace and commit into one chain. I don't, because the first changes timing and back-stack behaviour, and callers probably depend on the commit followed by an immediate executePendingTransactions. The (String) cast on the null back-stack name stays, and its comment now names addToBackStack instead of a. The Javadoc on switchTo also needs its reference to fragmentManager.a() updated to beginTransaction().

Overloads are where the mapping can go wrong. In FragmentNavigator, a single-letter transaction name such as f maps to commit() with no arguments but to show(fragment) with one. So each call has to be mapped by its arity, not by its letter. The early return when createFragment yields null still has to happen before any transaction is opened. Other callers of this class probably pass activities typed the old way and may need their signatures checked. A test should pin down a few things. switchTo with addToBackStack true adds one back-stack entry and puts the fragment in containerId with the given arguments. With false, it adds no entry. A class that is not a LazyFragment leaves the manager untouched. commitTransaction pops one entry.